Across the app, toast messages are shown by calling Toast.makeText with a bare 0 as the duration argument. This happens in the drawing screen and in many other fragments, observers and callbacks. A reader has to know that 0 means the short duration, and lint or a reviewer cannot easily tell whether a long toast was meant instead. The wanted outcome is that every one of these calls names the duration it intends, which here is the short one. What users see should not change, and the code should become clearer and easier to check.

In this drawing fragment, every toast call passes the literal 0 as its third argument. These include the "image still generating" message when a loading text-to-image row is tapped, the "please wait" message from retryBorn, applyExample, the template-apply handler and generate, the "retry failed" message, the "no network" messages, and the two prompt-missing hints in generate. The literal works because it equals the short-duration constant on Toast. It still reads as a magic number, and it hides the intent. Someone scanning the file cannot tell at a glance whether a short or long toast was meant.

The need is readability and intent, not behaviour. I want each call to say Toast.LENGTH_SHORT outright. The value is the same as the old literal, so every toast keeps the same length. The same pattern runs through other classes too: the history fragment, the renewal subscription fragment, the video observers, the file-pick and camera callbacks, and the UI task runnable. I am changing those the same way so the codebase is consistent, not just this one file.

I considered a helper, such as a small utility that always shows a short toast. That would shorten the call sites, but it adds a new API and means touching imports everywhere. It also wraps a framework call that is already clear once the constant is named. Swapping the literal for the framework constant is the smallest change and the easiest to review. It keeps each call exactly in place, with no change to context, message text or the surrounding control flow.

Edge cases are few. I must make sure that only the duration argument changes and that no message string is touched. This matters because the strings are user-facing Chinese text, and some are built dynamically, as in the style selector that joins in the template name. The Context argument also varies by call site. Some pass fragmentActivity and one passes the casted aiDrawingActivity, and each should stay exactly as it is. I should also confirm that no call anywhere used 1, meaning a long toast. If one did, it should become Toast.LENGTH_LONG rather than being turned into short by a blanket replace. Toast is already imported wherever these calls exist, so no import changes should be needed.

Nothing else has to change in logic. The duplicated network checks in generate and the template path stay as they are: the toast in one if block, followed by a separate if that returns. Rewriting them is outside this task. A search across the project for makeText calls whose last argument is still a bare number will show whether any calls remain beyond the files I am already editing.

Testing is mostly static. The build must compile, and a lint check for the wrong-constant or magic-number toast duration warnings should come back clean. A search should find no Toast.makeText call left with a numeric literal as its duration. At runtime, a quick manual pass should show the same messages at the same short length. Useful cases are tapping a generating row, retrying while another row is loading, and submitting an empty prompt with and without a picked image.